The partial options binding still refers to its header include by a name that probably no longer matches the field the base ratings binding declares. The header child must still be registered and rebound with this binding, like the other includes being renamed across the project.

Right now the constructor calls setContainedBinding(this.headerPart), and executeBindings calls executeBindingsOn(this.headerPart) before the second, third and first rating parts. The header include is probably now declared as `header` in RatingsBinding, so these references are out of step with it. The other bindings changing alongside (SwitchOptionBinding also moves to `header`) suggest one rename pass across the include fields. I will point both calls at `header` and not keep a `headerPart` alias, because two names for one child could drift apart.

The comment says invalidateAll and hasPendingBindings use the same child order, so those methods still need a look for any leftover `headerPart` reference. I will keep the existing execution order. A test should check that a change in the header reaches this binding, and that executePendingBindings leaves the header with no pending bindings.